When a pack download finishes while its content dialog is open, the dialog is dismissed but the pending-download-finish state stays set. Later download events then wrongly act as if a finish is still pending. The state should clear in both the dialog and no-dialog cases.

In the download-event handler, when packType is non-null and packContentDialog is open, the code dismisses the dialog, nulls it, and, if pendingDownloadFinish is true, calls onPositionChanged(event.packId) and returns. The flag is never reset on that path. The comment says the flag is cleared only in the other branch, where no dialog was open. Because of that asymmetry, a stale true value probably survives into later events and triggers another position change or finish handling that nobody asked for.

The smallest fix is to set pendingDownloadFinish to false right after onPositionChanged in the dialog branch and before the early return. That matches what the comment says the else-if branch does. Resetting before the call would be riskier if onPositionChanged reads the flag, so I reset it afterwards. The comment needs updating so it states that both branches clear it. A test should open the content dialog, set a pending finish, deliver a download event, and check that the flag is false and that a second event does not call onPositionChanged again.